The location watcher crashes when the tracking info it receives has no tracking-location list, and again when the session has no tracking identifier. Both cases should be handled without a crash. A missing list should act like an empty one, which disconnects services. A missing identifier should stop that routine early and log it.

When new tracking info arrives, the watcher assigns info.trackingLocs to a local list and calls size() on it to decide whether to connect or disconnect services. If the server or caller leaves trackingLocs null, that call throws. Treating null as an empty ArrayList keeps the existing rule that an empty list disconnects. That fits, since no locations means nothing to track. It also keeps later code working on a real list. I could null-check at each use instead, but a single default at the assignment is simpler.

Later, the routine reads CSUserSession's tracking identifier. It already wraps some work in a trackingId != null block, but code after that block probably still assumes the identifier exists. Returning early with a SdkLogger message makes the whole method stop cleanly, and the existing inner check becomes redundant but harmless. Tests should pin two things: null trackingLocs disconnects services without throwing, and a null identifier returns early without touching stored state.